When the orders backend answers with something that is not clean JSON, for example valid JSON followed by an HTML notice, the order list screen and the order details screen fail instead of handling it. The order list should report the same "刷新失败" failure it already shows for an empty reply, and that bad reply must not be kept, so the next visit loads the orders afresh. The details screen should simply stay as it is, and show the order once a good reply arrives.

Today parserOrderslistJson hands the content straight to mGson.fromJson. Gson returns null for empty content, and that case already goes through the 98 failure message. But a body such as a JSON object with trailing markup makes Gson throw a JsonSyntaxException, and nothing catches it. parserLoadMoreOrders and the GETORDER_WHAT case on the details screen have the same unguarded call.

I will catch JsonSyntaxException around each fromJson call; in the list and load-more parsers the result is left null, while on the details screen mOrder keeps whatever value it already had. The existing null checks then do the rest: the list shows the failure message, load-more takes its own null branch, and the details screen skips initData unless an earlier order is still held in mOrder. This seems better than adding a separate error branch, because unreadable and empty replies should behave the same. There is a second part. The raw reply is probably stored in mSP under "orders_data_sp" somewhere before parsing, and replayed on the next visit. So in the list's failure branch I will remove that key with a commit, so a bad body cannot come back. This also clears the cache for a null result, which is fine. I still need to check where the key is written and read, and whether load-more touches it.

The tests should point the app at a local server that returns JSON followed by "<b>Notice</b>". On the list, they should wait for the "刷新失败" toast, switch back to the real backend, and check that a new visit fills the list. On the details screen, after a pause and resume, the keeper name should appear.